The view binding classes for the product and recreation detail screens look up every view through `R.ViewId.<name>`. View IDs declared in layouts are normally referenced through `R.id`, so these lookups probably do not resolve against the generated resource class, and the bindings cannot be used to bind these screens. The bindings should reference each view ID through the standard resource class. Nothing else should change: the same IDs, the same order, the same declared types and the same missing-view error names. This matters because every screen that uses these bindings depends on them.

The `bind` method in ActivityRecreationDetailsBinding runs through a labelled `missingId` block. For each view it assigns an ID to `id`, calls `rootView.findViewById(id)` into a local of the declared widget type, and on null records the field name in `missingId` and breaks out to the throw that follows. Every one of those ID assignments reads `R.ViewId.<name>`, from `amount_tv` through `wv_loading_fail`, including the camelCase `tvCustomize1` to `tvCustomize4`.

The cause is the namespace. Android places view IDs declared in layout XML under the nested `R.id` class of the generated resource class. I expect there is probably no `ViewId` nested class, so every reference fails to resolve and the binding cannot work. The sibling bindings, ActivityStoreProductDetailBinding, ActivityVipproductDetailABinding and ViewVippruductDetailTopABinding, use the same `R.ViewId` prefix. They differ in form: some set a `missingView` or `missingField` string before each lookup, and one passes the ID inline with an explicit cast. The root problem is the same in all of them, so I fix them together. There are more binding classes beyond these, and I need to go through each one the same way.

I could define a `ViewId` holder that mirrors `R.id` and keep the call sites as they are. That would duplicate generated constants by hand, drift whenever a layout changes, and fight the resource tooling. Pointing each lookup at `R.id` keeps the ID values coming from the single generated source. The edit is one token per lookup, and the control flow stays as it is.

The edge cases are about keeping everything else exact. The ID name after the prefix must not change, because it must match the layout's `android:id`. That includes the camelCase `tvCustomize1` to `tvCustomize4`, which sit beside mostly snake_case IDs and must not be normalized. The declared local types stay as they are: `CustomBanner`, `CustomScrollview`, `ImageButton`, `RelativeLayout`, `View` and so on. A type that does not match the widget would still fail with a ClassCastException rather than the missing-view error, and that is outside this fix. The `missingId` strings stay camelCase field names, and the order of lookups is preserved, so the first missing view reported stays the same. The comment above the camelCase group still speaks of "the R.ViewId names". I note that wording but leave it alone, since this fix concerns the lookups themselves.

Beyond this file, every other binding that uses the prefix needs the same substitution, in whichever form it uses it: an `id` variable, a preset name string, or an inline cast argument. I should search the module for any remaining `R.ViewId` so none is missed. I should also confirm that each referenced name really exists under `R.id` in the matching layout, including oddly spelled ones such as `goods_detial_tips` in another binding.

For testing, the first bar is that the module compiles with no unresolved `R.ViewId` references. Beyond that, a test should inflate each affected layout and call `bind` on its root. It should assert that binding succeeds and that fields such as `tvCustomize1` and `wvLoadingFail` are non-null and of the declared type. A second case should bind a root that lacks one of the views and check that the thrown error still names the expected field, for example "amountTv". That pins down that the early-exit behaviour and the naming are unchanged.